The response-matching and error-handling code in the Nisko device communicator compares opcodes against bare numbers such as -127, -125, 3, 14 and 0x07. Nobody reading it can tell which command each number stands for without cross-checking the protocol definitions by hand, and a typo would silently break response matching. I want these checks to refer to the protocol's named commands, so the code reads as "RTC write" or "params read" and stays in step with the protocol definitions. Behaviour must stay exactly the same: the same responses accepted, the same error codes reported.

Three places in the communicator hard-code opcode values. The error path after the maximum number of tries masks the first request byte with 0x7F, compares it to 0x07, and checks that the second byte is 0x04. If both match, it reports -1 or -2 depending on the high bit. Otherwise it reports the raw first byte. The response matcher switches on the response opcode. -127 sets rtcSent and accepts. A group of negative values (-125 through -120, -114, and -111 through -106 except -107) also require the request's second byte to match the response's. Another group (-6, 1, 8, 17, 18, 22) accepts on the opcode alone. processExpected treats 3, 4, 5, 6 and 14 as first-byte-only and requires both bytes for everything else.

The logic is fine. The numbers just carry no meaning. The pattern is visible: write opcodes look like the read opcode with the high bit set, read as a signed byte, so 0x81 becomes -127 and 0x83 becomes -125. But a reader has to work that out each time. The protocol class is the natural owner of these values, so I'll reference NiskoDeviceBLEProtocol's constants instead of repeating literals. -127 becomes RTC_WRITE_op. The echo group becomes the PARAMS, GENERAL_SETTINGS, ALERT_PARAMS, BLE_COMM, PROGRAMS, REMOTE_PROGRAM and IRRIGATION_ALERTS write ops, plus APN_WRITE_1, APN_WRITE_2, CALIB_WRITE_op, CHANNEL_WRITE and VALVE_CONTROL_WRITE_op. The opcode-only group becomes BRIDGE_MODE, RTC_READ_op, REMOTE_PROGRAM_READ_op, APN_READ_1, APN_READ_2 and VALVE_CONTROL_READ_op. In the error path, 0x07 and 0x04 become PROGRAMS_READ_op and MANUAL_PROGRAM_INDEX. An enum would read nicely, but it would change every caller's types, and the existing int comparisons already fit plain constants.

Since no other file changes, I'm relying on these names already existing in the protocol class. I still need to check each one. It must be a compile-time constant (static final int or byte), because switch case labels demand that. Its value must equal the literal it replaces. The write constants in particular need to hold the negative signed value, such as -127, not 0x81, or the switch stops matching. PROGRAMS_READ_op must be the unmasked positive value so the 0x7F mask comparison still works. If any value differs, the rename quietly changes which responses are accepted. If two names share a value, the switch won't compile, which at least surfaces loudly.

The comment above the RTC case still mentions opcode -127. It remains accurate, but I may reword it to the name. The comment in processExpected stays valid as is. Nothing outside these methods should need touching.

A test should pin behaviour per opcode. Feed the matcher each old literal and check three things. Echo-group opcodes must be rejected when the second byte differs and accepted when it matches. Opcode-only values must be accepted regardless of the second byte. The RTC write must set rtcSent. processExpected needs checks that first-byte-only opcodes ignore the second byte and that others require it. The error path needs checks that a failed manual-program read yields -1 with the high bit set and -2 without it, and that any other request yields its first byte.